The red-dot badge comes out the wrong size on most devices. The count badge's height and the small dot's 6-by-6 square are meant to be density-independent (16 and 6 dp), but today they shrink as screen density rises. On high-density phones the badge looks tiny. It should be the intended dp size on every screen.

In ReddotView, the count-badge setup sets params.height from DisplayUtils.px2dp(getContext(), 16.0F), and setDotType sets both width and height from px2dp with 6.0F. Layout params take pixels, so the conversion runs the wrong way. It treats 16 and 6 as pixels and turns them into dp. On any screen with density above 1 the result is smaller than intended, and only at density 1 do the two match. The fix is to convert dp to pixels with ScreenUtils.dp2px and keep the same constants. I keep the width as WRAP_CONTENT for the count type and keep the setLayoutParams and requestLayout calls unchanged.

The same inverted call gives ThreeComicItemView an image radius that shrinks as density rises, not 8 dp, so it gets the same swap. Other callers of px2dp probably need checking too, along with whether DisplayUtils is still used anywhere. A test should set the display density to 2 or 3 and check that the dot ends up at 6 dp in pixels on both sides and the count badge at 16 dp in height.